In the edit window, taps, long presses and drags land on the wrong spot on screens whose pixel density differs from the form's units. The touch position is used as is, so the editor selects or moves the wrong control. Touch input should hit the control under the finger on any density. Also, refreshing a form item goes through one per-control refresh hook while controls also have an overlapping one. Refresh should use a single hook that still repaints by default.

Today `onSingleTapUp` and `longPressed` build an `app.common.Point2` by casting `event.getX()` and `event.getY()` to int. The drag handler passes its raw `x` and `y` to `editorState.handleDrag`. Those are screen pixels, but the controls are laid out in form units, so on a dense screen every hit test is off. I want to convert at the entry points with `MyBuilderCoreView.dipToPx`, so `editorState.handlePress`, `handleRelease`, `handleDoubleClick` and `handleDrag` keep working in one coordinate space. Converting inside editorState would risk a double conversion wherever other callers already pass form units. The helper's name reads oddly for this direction, so I need to confirm it really maps screen pixels to form units. The early return while `editorState.dragging` is set stays as it is.

For refresh, the window loops over `GetObjList()` when the form part is empty and calls `refreshValue(null, nFlag)`; otherwise it calls it on the one target. `ControlBase` has both `refreshValue`, which repaints, and `resetPaging`, which does nothing and returns false. I will fold the repaint into `resetPaging` and drop `refreshValue`, so there is one hook. Any subclass that overrides `refreshValue` must move to `resetPaging`, which probably touches other control files. Overrides of `resetPaging` that skip the base call will not repaint, so I need to check them.

Tests should check that on a density other than 1 a tap at a control's on-screen centre selects it, and that a drag moves it by the finger's distance in form units. A refresh with an empty form name should reach every control, a named item only its target, and an unknown target should still return false.